The bounce-on-press helper's naming reads awkwardly. "addAnimTo" and "pushIn/popOut" scales don't say plainly what they do. The Paywall1 screen's header should use clearer press/release names. Existing callers elsewhere must keep compiling and behaving the same while screens move over.

Today the Paywall1 screen attaches BounceView to layoutBgHeader through addAnimTo and sets pushInScaleX/Y and popOutScaleX/Y all to 0.95f. The helper scales the view to the push-in values on ACTION_DOWN and to the pop-out values on ACTION_UP or ACTION_CANCEL. Since both are 0.95f, the header stays shrunk after release. I keep that behaviour exactly as it is. Only the names change.

Renaming the helper outright would break every other screen at once. So BounceView gains attach plus pressScale/releaseScale properties, and the old names are kept as aliases delegated to the same backing fields. This screen moves to attach and pressScaleX/Y, releaseScaleX/Y, the same as Paywall2 and Paywall3. Other callers, like the IAP loadDone path that still uses addAnimTo, can migrate later. A test should check that setting a scale through an alias reads back through the new name, and that the pressed and released scales still reach scaleTo.